The codebase is full of redundant casts, such as casting a value to the type it already has or casting after an instanceof check that already narrows it. They clutter the code and raise compiler warnings. They should be removed wherever they are redundant, with behaviour unchanged.

In RaciDiagramCreator, two loops take `view.getDiagramElement()`, check it with `instanceof app.diagram.DiagramElement2`, and then cast it again before adding it to `containerDiagramElements` or `connectorDiagramElements`. The cast gives the compiler nothing it needs. The related call sites elsewhere pass `getDiagramElement()` straight to places typed as `DiagramElement2` with no cast, so the getter probably already returns that type, and the lists are probably declared generically. I still need to confirm both points before I drop the casts.

I'm keeping the `instanceof` checks. They still filter out nulls, so removing them would change behaviour, and this cleanup is meant to be purely cosmetic. The same cleanup applies across other files: generic `toArray` results, `getElement()` on records, `getRevisions` results, and a `DockPanel` variable. The real test is that everything still compiles and those specific redundant-cast warnings go away. The existing RACI diagram tests should pass without changes, since the runtime types and null filtering stay as they are.